The "displayname" setting never reaches the wire. Our SIP requests carry a bare From of the form <sip:user@domain>, so the far end shows only the user part and never the name the user configured. Outgoing requests, including REGISTER and an INVITE's From, should carry the configured display name, quoted, in front of the URI. When the setting is empty they should stay as they are today. Other code that reports "my SIP URI" needs to produce the same form.

There are two places where the From is built today, and both leave the name out. The generic request builder writes "<sip:" + callerName + "@" + domain + ">;tag=" + localTag. When a call starts, localUri is set to "<sip:" + callerName + "@" + host + ">". A displayname setting already exists: getDisplayName reads it and falls back to callerName. That fallback does not fit the From header, because there we want nothing at all when the setting is unset, not the user name repeated in quotes. So I will add a small static helper that takes the engine, reads engine.getSetting("displayname"), and returns "\"name\" " when the value is non-empty and "" when it is empty. Both sites will prepend it.

I am making it static and engine-based rather than an instance method so that DialogState.getMySipUri can reuse it before any endpoint exists. It then builds the same full form from the settings' user and server. The To header stays bare, since it names our address and not us. A name containing quotes is not escaped, and that probably deserves a look later. A call test should start the stack with a username and displayname but without registering, and check that sipp's message log contains From: "Alice A" <sip:alice@127.0.0.1>;tag=. The CDR caller should still be the plain user. A registration test with no display name set should check that GetMySIPURI(true) has no leading name.